The result listener used by the classroom process adapter share flow takes an untyped response entity, so the shape of the share data (a map of strings for title, desc and icon) is only a comment. I want the listener's declared types to state that shape.

Right now ClassroomProcessAdapterConvert23Listener implements a raw OnResultListener, and onResult takes a BaseEntity<*>?. It acts only when the entity is non-null and its status is "SUCCESS". It then opens the share page with the url taken from classroomMediaInfo and the share title, desc and icon read from rt. The doc says rt must be a Map or null, but the signature says nothing about it. OnResultListener is probably becoming generic, and the sibling listeners 18, 19 and 22 are moving the same way. So I parameterise this one as OnResultListener<Map<String, String>> and type onResult's entity as BaseEntity<Map<String, String>>?. I could keep the star projection or use a looser type like Map<*, *>, but string keys and string values match what is actually read.

The status check and the use of classroomMediaInfo for the url stay as they are. Generics are erased at runtime, so a non-Map rt that comes through the network layer is still not caught at compile time. I still need to check the interface declaration and every caller that registers this listener to make sure they all agree on the type argument.

A test should pin down three things. A "SUCCESS" entity opens the share page with the url from classroomMediaInfo. A null or non-success entity opens nothing. A null classroomMediaInfo still gives a null url.